When a query fails in the Hive native executor, every ErrorException is turned into a warning and the unmodified query is run again. That retry should only happen when a limit-zero rewrite was what failed. Any other failure should surface to the caller directly, not be masked and re-executed.

Right now the ErrorException catch in HiveJDBCNativeQueryExecutor posts a GENERAL_WARNING through m_client.getWarningListener() and then runs the original query a second time, whatever the cause. The fallback exists for the case where we sent a limit-zero rewrite (internalQuery) instead of the user's query. When internalQuery is just the query itself, retrying gives us a duplicate execution, possibly with side effects, and a misleading warning. The exception the user should see gets hidden behind it.

The smallest fix is a guard at the top of that catch: if internalQuery.equals(query), rethrow ex. I prefer this to adding a separate rewrite flag because the equality already tells me whether a rewrite happened. If the rewrite ever produces identical text, there is nothing different to fall back to anyway, so throwing is right. The comment needs updating too. Tests should pin down three things. A failing unrewritten query throws once, with no warning and no second run. A failing rewrite still warns and retries. A failing retry still propagates.